RgbLuminanceSource in package unnamed extends LuminanceSource but never imports it. It also calls width and height accessors through the unclear names e() and b(), which do not match the ZXing LuminanceSource API. As a result the class does not build against ZXing. It and its test should compile against the real library and use its standard width and height accessors, so that cropping and row reads can be checked.

The class sits in package unnamed and extends LuminanceSource, but the file has no import for it. It also reads the cropped dimensions through e() and b(). In getMatrix these decide whether to return the internal data array itself (when e() and b() equal width and height), whether to copy in one block (when width matches), or whether to copy row by row with a stride of this.width. getRow uses b() for its bounds check, y < 0 || y >= b(), and e() for the row length. ZXing's LuminanceSource names these accessors getWidth() and getHeight(). So I import com.google.zxing.LuminanceSource and rename each e() to getWidth() and each b() to getHeight(). The fields width, height, top, left and data stay as they are, and so does the local that shadows height in the row loop.

I could add e() and b() as wrapper methods, but that would keep unclear names on a public class. A direct rename against the library API is cleaner, and the logic stays unchanged. The test file has to change the same way: it needs the import, and crop assertions such as width 3 and height 2 must call getWidth() and getHeight(). Other callers of e() or b() probably exist and still need a search. The tests should pin the cropped matrix contents, the nested crop, the full-width block copy, and the out-of-range row exception.